The reset confirmation sends the post-reset value to analytics under the "Increased multiplier" action, but the code reads a field called `capacity`, and the comments call it capacity too. The reset flow should name this value as the cash multiplier it really is, so the tracking code is not misleading.

Right now ResetConfirmListener calls resetGame() and then sends a "Game"/"Increased multiplier" event whose value is GameEngine's `capacity`. Because the reset runs first, the reported number is the value after the reset. The action string already calls it a multiplier. The restart branch in UpgradeClickListener also checks `capacity * 2 > 0`, a doubling guard against int overflow. So the field is really the cash multiplier and the name `capacity` hides that. The same naming problem shows up elsewhere: `level` is really an upgrade count, the `settleOffline*` methods actually buy upgrades, and the `*ButtonEnabled` callbacks actually mean "locked".

I want to rename the field on GameEngine to `cashMultiplier` rather than add a comment explaining that capacity means multiplier. A comment would go stale, and every reader would still trip over the name. Here that means updating the class Javadoc, the comment about ordering, and the setValue argument. Event behaviour stays the same: same category, same action, still sent after the reset. The overflow guard in UpgradeClickListener has to use the new name, and so does anything else that touches the field, such as tests. A test should confirm that the restart still doubles the multiplier and stays gated at 248 versus 247 upgrades.